The click handlers that swap screens spell out fully qualified androidx fragment class names inline and keep a throwaway FragmentManager local just to build each transaction. This makes them noisy and hard to read. The code should read cleanly with no change in navigation behaviour.

In TopicItemClickListener, when a topic is selected the code stores it, sets the toolbar title and shows the back button. It then creates a QuoteListFragment typed as androidx.fragment.app.Fragment and fetches the parent FragmentManager into a local named f. It builds an androidx.fragment.app.BackStackRecord from that local and replaces R.id.frame under the tag "DANHNGON". The local f serves only as a constructor argument. The fully qualified names come up again in each menu click listener and in NameInputFragment.

I'll import Fragment and BackStackRecord at the top and use the short names. I'll also pass getParentFragmentManager() straight into the BackStackRecord constructor. The manager, container id, tag and commit call stay exactly as they are, so behaviour does not change. I'm applying the same tidy-up to the sibling listeners for consistency. I still need to check that no existing import of the same simple names conflicts with these. There is no logic to test, so a clean compile and a quick tap through each screen should be enough.